Resource strings are looked up through several different helpers. These include a ResUtils in app.common, a ResUtils in util, and a ResourceUtils in app.printing. Each takes a context in a different way. We want one common entry point for looking up strings and colours across the cashier app, so that call sites stay consistent and the duplicate helpers can be retired.

In the reservation place-order cart fragment, the empty-cart toast gets its text from app.common.ResUtils.getString(R.string.string_cart_empty). Other screens do the same job with their own helpers. The view model uses util.ResUtils. The renewal dialog uses ResourceUtils.getStringSafe, getStringFormatted and getColorSafe, and passes SqbApp.context or a local context each time. These are one need with three spellings. That is why I'm moving every call site to app.common.AppContext, which offers context-free getString, with or without format args, and getColor. I'm not keeping ResUtils as a thin wrapper, because that would keep the split alive.

In this fragment the change is small: swap the import and the single getString call. The toast should show the same string_cart_empty text when CalendarUtil reports an empty cart, and the clear-cart dialog branch stays as it is. I still need to check that AppContext.getString resolves against the app's current locale the way ResUtils did. A test should pin that the empty-cart toast text is unchanged. The other screens change in the same sweep.